The shop detail page that uses the RTA layout binding mishandles the shop's area. The second part of the area, meant to be the district, is read from the view model's city field. The city therefore shows twice, and the address editor opens with the city standing in for the district. The binding also reads activity and avatar-click members under names that do not line up with what ShopEditViewModel exposes for its held activity and its image picker. The page should show the city and district the shop actually has, hand both correctly to the address editor, and let the logo be picked.

Today RtaShopDetailBindingImpl reads five address values from ShopEditViewModel. In the dirty-flag branch it reads detailAddress, provinceName and cityName and registers them for change tracking; detailAddress and provinceName take slots 7 and 8. In the address click handler it reads provinceId, provinceName, cityId and cityName, together with the held activity and detailAddress, and passes them to the event handler. The other click handlers (business days, both hot-project entries, remark) and the avatar handler all get the activity from shopViewModel.activity. The avatar handler calls onClickShopAvatar.

The view model now exposes binding-facing names as aliases of its real observables. provinceId is the same object as cityId, provinceName is cityName, and detailAddress is address. The binding's "province" slot is therefore the view model's city. The binding's "city" slot reads shopViewModel.cityName, which is the same observable as provinceName. That is the bug: the area text repeats the city, and the address click sends the city id and name in both positions. StoreAreaActivity works with a city plus a district (City_bsm_dictdata_ID, CityName, districtID, districtName). So the second level the binding needs is the district. The event handler probably maps its province/city arguments onto those extras; I still need to check that.

I considered adding one more alias on the view model so the binding could keep reading something called cityName. That does not work. cityName is already the real city field, and loadShopDetails and the setters write to it. I can't point it at the district without breaking the city. Renaming the view model's fields is a wider change that touches everything that fills them. The smaller fix is in the binding: read districtId and districtName wherever it means the second level. That covers the observed field in the dirty-flag branch and the id and name in the address click. I will keep the local variable names as they are, so the change stays small, even though they now hold district values.

The activity and avatar parts are plain name mismatches. The view model keeps the activity in activityRef, and its logo picker entry point is pickImage. Every handler that calls activityField.get() has to read activityRef: avatar, business days, both hot-project entries, address and remark. Missing one would leave that click broken. The avatar handler should call pickImage with the same view and activity arguments. The existing null checks on the activity field and on the event handler stay as they are.

Edge cases. A shop with a city but no district gives a null or empty districtName. Because the nested null checks test the ObservableField, not its value, the click still goes through with a null district. StoreAreaActivity already treats an empty districtName as "show city only", so that seems fine. Change tracking matters too. The observable registered next to slots 7 and 8 must now be districtName, not cityName. Otherwise a district picked in StoreAreaActivity would not refresh the area text when it comes back.

A test should bind a view model with a distinct city and district and check two things. First, the area text shows both and does not repeat the city. Second, the address click hands the event handler the city id and name first and the district id and name second. Setting a new district afterwards should update the displayed text. Clicking the avatar should reach pickImage with the bound activity. The business-day, hot-project and remark clicks should receive that same activity.